Several static fields used by the map location code sit on classes whose names have nothing to do with them, or carry names that misdescribe them. The per-bucket buffer counts live on a class called Counts, the render-target lookup table hangs off WidgetRegistry, and the client's selected item slot is called pendingActionSlot. The field names and owners should match what the values actually are, so readers stop misreading the buffer pool and actor lookup.

Right now the byte-buffer allocator keys into SplineMath.scratchInts for bucket sizes, Tier.tileFlags for the pooled arrays, and Counts.keyBuffer for how many buffers each bucket still holds. When a request matches a bucket exactly, or is smaller and allowLarger is set, it pops from the pool by pre-decrementing that count and nulling the slot. Otherwise it allocates a fresh array of the bucket size only if the pool for that bucket still has room, meaning its count is below the length of its row in Tier.tileFlags. Nothing in that logic needs to change. The count array just belongs with KeyConfig instead of Counts, so I move the field there and repoint the allocator. The actor lookup similarly reads renderTarget from LayerIds instead of WidgetRegistry, and the slot argument becomes client.selectedItemSlot. The multipliers and the trailing argument stay as they are.

This is a pure move and rename, so every reader and writer has to follow. The pool setup code that nulls or sizes keyBuffer alongside scratchInts and tileFlags must use KeyConfig too, otherwise the allocator and the initialiser would see different arrays. I still need to search the project for remaining uses of Counts.keyBuffer, WidgetRegistry.renderTarget and pendingActionSlot. A test should confirm that after pool setup, release and reallocation return the same pooled buffer, and that the actor lookup still resolves the selected slot.